The GK trend tests for sensor 701 do not control the readings they check. The plots and trend windows depend on whatever uploads the test server already has, so the tests cannot show that each window picks exactly the readings in its range. Dates that sit at fixed points also drift out of the windows as time passes. I want each GK trend test to set up its own meter readings, waveforms and spectra, dated by age relative to now. Then the per-window, per-axis and per-tab results stay predictable and keep passing on any day.

Right now `gkTrendsPlotTheStoredReadingsPerWindowAxisAndTab` and `trendWindowsSelectTheReadingsOfTheirRange` go straight to `app.logIn()`, open "GK-Drive-End" and wait for `MonitorFragment`. They assume the test server already holds GK data for sensor 701. I still need to confirm where that data comes from today. If it is a static fixture, its timestamps are probably absolute, so which readings fall inside a day, week or multi-month window depends on the calendar date of the run. That makes a test about window selection either fragile or unable to assert exact membership.

The cause is that the data's dates are not tied to the moment the test runs. My fix is a private helper in the test class that writes rows into `app.server.list("meters")`, `"timeDomains"` and `"ffts"` before login. Each row carries `SensorId` 701, a fixed `MacId` and a `Time` computed as now minus some hours. I could adjust a shared fixture or shift its dates inside the server, but that hides the test's expectations in another place. Keeping the readings next to the assertions makes the connection between each window and its readings readable. I build each row as a map merged with the per-kind fields and turn it into a JSON tree with Gson. This probably matches the shape the server's upload handlers store, so the app reads it back the same way as real uploads.

For the readings I pick seven meter rows at 2000, 1000, 500, 250, 100, 30 and 3 hours ago, which spans about 83 days. Each row has Axial, Radial, Horizontal, SurfaceTemp, ProbeTemp and a fixed Battery of 3.2. The values rise steadily, so a plot that drops or reorders a point is noticeable. There are two time-domain captures. The older one at 50 hours is small and distinct. The newer one at 3 hours has five samples per axis. There are four spectra: one X spectrum at 50 hours and X, Y and Z spectra at 3 hours. That way the "latest" waveform or spectrum is clearly different from an older one. I store the rows oldest first, the way the server handlers probably append them, in case the app relies on that order.

The main edge case is time formatting. `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` writes local time with no zone offset. I need to check that the app parses `Time` the same way. If it assumed UTC, readings near a window boundary could shift by the zone offset. The chosen ages sit well away from the likely window edges, so a few hours of skew should not flip membership. I also multiply by `3_600_000L` so the subtraction stays in Long. The helper must run before `logIn`, because the app may fetch the sensor's data while the monitor opens.

Elsewhere, the test server probably should no longer seed GK readings on its own, or these rows would mix with the old ones and break exact counts. That change belongs in the server or fixture code and still needs doing. I also need to confirm that `meters`, `timeDomains` and `ffts` are the list names the server uses for the upload endpoints. The new imports of `SimpleDateFormat` and `Date` are needed here too.

The tests should pin down the following. Each trend window shows exactly the meter readings whose age falls inside its range. Switching axis or tab plots the matching column. The waveform and spectrum tabs show the 3-hour captures rather than the 50-hour ones. Because every date is relative to the current time, these assertions should hold on every run.